The user-messages service no longer lines up with the APIs it calls. Around it, the backend interface, the request body and variables models, and the environment, session, authorization-header and feature-availability APIs have settled on new names and property-style accessors. This service still uses the old parameter names, getters and fields, so the module probably fails to build. Catalogue, playback and update requests must send the same data as before under the current names, so that user messages keep loading and the update action keeps working.

Today `UserMessagesService` builds its requests through older shapes. It calls `getMessagesForCatalogue` and `getMessagesForPlayback` with the named arguments `userMessagesRequestBody` and `retentionTestOfferHeader`. In the request body it sets `device`, `audience` and `regionLanguage`. Its variables use `billingFlag`, plus `operator` in the update body. It also reads the environment, session and authorization header through getter calls, and treats `isFeatureVisible` as a property. The sibling playback service is being moved onto `deviceId`, `userMessageAudiences`, `userName`, `abTestVariant`, `token`, `body` and `testOffer`, and `UserMessagesRequestVariables` already declares `userName` and `abTestVariant`. So this file is the one out of step with the current signatures.

This is an alignment pass, not new behaviour, so I want each value to go to the same place it went before. The device GUID goes into `deviceId`, the audiences into `userMessageAudiences`, and the session region language into `languageCode`. The user name goes into the variables' `userName`. Passing it as `billingFlag` was misleading anyway. The update body's `operator` value moves to `abTestVariant`. In the playback service that slot takes a map keyed by the price-rise flag name, so I still need to check that the value passed here fits `Map<String, String>?`. The retention test-offer header still comes from `developerApi.getRetentionTestOfferHeader()`. Only the parameter it binds to changes, to `testOffer`.

For the collaborator APIs I follow what the neighbouring services now do. `LandingConfigService` and `AllSportsService` move to property access such as `environmentApi.manufacturer`, `environmentApi.platform` and `sessionApi.session`. I use `environmentApi.manufacturer`, `environmentApi.deviceGuid`, `sessionApi.session` and `authorizationHeaderApi.authorizationHeaderSynchronously` the same way. Feature visibility goes the other way: `isFeatureVisible` becomes a call. I could keep a mix of getters and properties through small wrappers, but that only hides the drift. Matching the API surface directly is simpler.

Two smaller adjustments come with this. `withAuthorizationToken` gets the bound `T : Any`. The value flows through `Single.fromCallable` and `flatMap` into `Single<T>`, which probably wants a non-null type argument under the current Rx typings. The behaviour stays the same: the header is read lazily on subscription, and a missing header still becomes an empty token through `orEmpty()`, not an error. `userMessagesConverter` goes from private to internal, matching the playback service. That is probably so helper closures like `UserMessagesServiceRecordUpdateActionClosure1x1`, which receive the service instance, can reach it. I should confirm which of them actually use it.

Some things must stay as they are. The update request body still leaves out `languageCode` and `assetId`, as its comment says, so I keep that comment and only rename the other fields. The catalogue-versus-playback branch in `getPlaybackOrCatalogRequestApi` keeps its application areas, `CATALOG` and `PLAYBACK`. Both branches, and `recordUpdateAction`, should use the same argument names so nothing is left on the old signature. Other callers of these APIs in modules not open here may need the same treatment, so I'll check them too.

A test should capture the `UserMessagesRequestBody` sent to the backend for the catalogue, playback and update paths. For each it should assert that `deviceId`, `manufacturer`, `userMessageAudiences`, `applicationArea` and the variables carry the expected values. For the regular body, `languageCode` and `assetId` should be filled. For the update body they should be null. A further test should check that a missing authorization header still gives an empty token, not a failed Single, and that the feature check reads `isFeatureVisible()`.